The callback wrapper in app.ui does not implement androidx.lifecycle's Observer. It implements an unclearly named interface, c0_2, with a single method `a`. Because of that, it cannot be handed to `LiveData.observe` or `removeObserver`. Screens such as the splash fragment, which watch a `MutableLiveData` of progress, cannot use it directly.

The wrapper should be a real lifecycle `Observer` whose `onChanged` forwards each value to the wrapped Kotlin function. Equality should still depend only on the wrapped function, so removing an observer keeps working when a fresh wrapper around the same function is used.

Right now `CallbackWrapper` holds a `Function1` callback and an int `kind`. It implements `c0_2` and `FunctionAdapter`. Its `a(Object)` switches on `kind`, and every branch passes the value to the callback and drops the return value. Its `equals` also switches on `kind`, with identical branches. Each branch checks that the other object is a `c0_2` and a `FunctionAdapter`, casts it to `CallbackWrapper`, and compares the two callbacks with `Intrinsics.areEqual`. The behaviour is fine. The problem is the type: `c0_2` is not the lifecycle `Observer` that `LiveData` expects. The splash fragment is moving to the real androidx `LifecycleOwner`, alongside the `MutableLiveData` it already imports, and is switching its import to this class, so the wrapper has to match.

The narrowest fix is to keep the class as it is and change its contract. It should implement `androidx.lifecycle.Observer` in place of `c0_2`, and the dispatch method should become `onChanged(Object)` so it actually overrides the interface method. The `instanceof c0_2` tests in every `equals` branch need to become `instanceof Observer`. Otherwise a wrapper would never equal another wrapper once the old interface is gone.

I could collapse the per-`kind` switches into one path, since every branch behaves the same. I'll leave that alone so this step stays a pure type migration. `kind` still affects neither dispatch nor equality, so the structure is harmless. The class comment still refers to `c0_2` and will probably need updating.

One edge case needs care. `equals` checks `Observer` and `FunctionAdapter` but then casts to `CallbackWrapper`. Any other class implementing both interfaces would throw instead of returning false. The comment notes the cast must succeed. This change keeps that behaviour, and it deserves a separate look. `hashCode` probably also keys on the callback, which should be checked so that equal wrappers hash alike. Any remaining references to `c0_2` or to calls of `.a(...)` on this wrapper elsewhere in the project need to be found and moved to `Observer` and `onChanged`. The fragment-side imports are part of the same move.

A test should cover three things. First, registering a wrapper on a `MutableLiveData` with a `LifecycleOwner` delivers each posted value to the callback unchanged. Second, two wrappers around the same function with different `kind` values are equal and share a hash code. Third, `removeObserver` with a newly built wrapper around the same function stops delivery. A wrapper around a different function should compare unequal.